Server type and status checks across the server classes and their managers compare against bare numbers, such as 4 for the ITS type and 0 for stopped. That makes the code hard to read and easy to get wrong. Each check should name the type or status it means, with behaviour unchanged.

ItsServer sets its type with setServerType(4), and setStatus resets its counters when the status equals 0. The same literal-number pattern runs through LtsServer (2), MtsServer (3), MpsServer (88), BseServer (89), GenericServer's stopped check, ServerManager's type and running/stopped comparisons, TmClient's spool selection and ServiceManager's LTS test. A reader has to remember that 1 means running and 0 means stopped. A wrong number compiles silently. Const.ServerType already provides getServerName, so the natural home for named values is Const.ServerType and Const.ServerStatus, not new enums or per-class constants. That keeps the int fields and serialized form as they are.

The values have to stay numerically identical, because status and type values probably reach the server from outside as plain ints. Each use needs the Const import. A simple test should check that each server subclass still reports its old type number. It should also check that setStatus with the stopped value still zeroes the ITS counters, and that setServerStatus(RUNNING) does not zero them.